The pointer-event dispatch lambdas in MultiLambda (cases 17 and 18) expect their captured "handled" flag to be a project-specific BooleanFlag. The callers now capture a standard Kotlin boolean reference holder instead, so the casts fail at runtime and pointer events cannot be dispatched. These cases need to accept the same holder the callers pass, and keep the sticky "handled" semantics unchanged.

Cases 17 and 18 each read a captured pair from first and second. The first is a PointerState or a PointerInputChange. The second is a mutable boolean holder. Each case calls handlePointerEvent or handleChange on the argument. It ORs the result with the holder's current value, writes that back, and returns the negation so the iterating caller stops once something has handled the event. Today the holder is cast to checks.BooleanFlag and read through its value field. The code that builds these lambdas probably now passes kotlin.jvm.internal.Ref.BooleanRef, which is the holder Kotlin uses for captured mutable booleans. That makes the cast throw ClassCastException. I could wrap or convert between the two types at the call site. It is simpler to switch the import and the casts to BooleanRef and access its element field, because then both sides use one type.

The logic stays the same. The flag remains sticky, and the returned Boolean is still !anyHandled. I still need to check that every place creating case 17 or 18 passes a BooleanRef, and whether BooleanFlag has any other users before removing it. A test should show that after one handler returns true, the ref's element stays true, later calls return false, and no cast error occurs.